OtpHolderProviderImpl builds its OTP subject holders around a class whose name, a_2 in package g.b.l, says nothing about its purpose. Readers cannot tell what the holders wrap or what dispose does. The provider should use the proper, readable RxJava type so the code is understandable and maintainable.

Right now provideTokenHolder and provideRefreshHolder each return a new OTPSubjectHolder wrapping a fresh g.b.l.a_2. The holder's dispose calls a() on it. That name gives no hint of what it is. Elsewhere in the project the same kind of opaque names map to RxJava, Dagger, Gson and Guava calls. The holder's role, collecting subscriptions and clearing them on dispose, points to io.reactivex.disposables.CompositeDisposable. So I switch the provider's import and both constructions to CompositeDisposable.

This only works together with OTPSubjectHolder. Its constructor, field and getSubject have to take CompositeDisposable, and its dispose should call clear() instead of a(). Because it uses clear() rather than dispose(), the container probably stays usable after a reset. I still need to check that callers of getSubject compile against the new type. Both methods must keep returning separate instances, so token and refresh subscriptions never share a container. A test should pin that down. It should also check that dispose clears the added disposables while the holder can still accept new ones.